AllocateSyntheticTestsMutation does not build. It imports the Apollo Mutation interface alongside the project's own generated Mutation type, so the simple name Mutation refers to two types. It also depends on the Apollo Adapter, JsonWriter and the obj() extension, and on the CompiledField.Builder methods selections() and build(). The operation types this module uses elsewhere are not under those names. The mutation should compile against the same operation, adapter and writer types as the other GraphQL operations in the module. Its name, id, document, variable serialization and response parsing should stay the same.

Right now the class imports com.apollographql.apollo.api.Mutation as well as com.netflix.nfgsdk.internal.graphql.data.type.Mutation. The class declaration and the call Mutation.Companion.type() in rootField both use the bare name, so neither reference can resolve cleanly. The serializeVariables and adapter signatures are also typed against JsonWriter and Adapter, and adapter() calls the obj() extension. Sibling operations such as NgpInGameConfigQuery and NgpLogoutMutation implement the operation interfaces from y5 and take a c6.g_2 writer, so this class probably just has not been moved onto that set yet.

I will keep the type.Mutation import so that Mutation.Companion.type() still names the generated root type. I will drop the Apollo Mutation import rather than alias it, and implement y5.z_2<Data>, which is what NgpLogoutMutation and Sysconf implement. serializeVariables takes c6.g_2 and still delegates to AllocateSyntheticTestsMutation_VariablesAdapter with this and customScalarAdapters. withDefaults is still not passed on. adapter() returns y5.a_2<Data> built through y5.d, the same way NgpInGameConfigQuery wraps its ResponseAdapter.Data. On the builder I follow NgpInGameConfigQuery's pattern and call d(...) for the selections and c() to finish. I keep override on rootField, as that query does, even though Sysconf and NgpLogoutMutation drop it and end with build(). I still need to check which builder finisher and which override are actually correct for z_2. The CompiledField, CustomScalarAdapters and Operation imports stay.

The variables adapter and response adapter signatures probably need a look, because they must accept c6.g_2 and be usable with y5.d. A test should build the mutation with a SyntheticAllocationPayload and check three things. The id is still "361bd861-63c6-41c5-8491-e2b753667534" and the name is "AllocateSyntheticTests". Serialized variables contain appData. The root field is "data" on the Mutation type with the root selections.